The third parameter of PublishCardBox.show is called `object`. That name says nothing about what callers pass in. The method checks it to decide whether a customer publish card view or an entity card view opened the box. Rename it so readers understand that dispatch without tracing every caller.

Right now show(int messageNum, String messageInfo, Object object) brings the view to the front and resets the message text. It then checks `object` with instanceof. If it is a CustomerPublishCardView, it sets the count label and pulls the text from getMessageText(). If it is a CustomerEntityCardView, it sets the same label and uses messageInfo instead. The parameter is really the view that called show. The generic name `object` hides that and reads almost like the type itself. I'll rename it to `caller` and update the two instanceof checks and the cast.

This is purely a local rename, so behaviour should not change. The type stays Object and the branches stay as they are. Other files only pass arguments by position, so they need no edits. A caller that is neither type still gets only the cleared text, and the count label is left unchanged. I'm leaving that as it is. Existing tests of both branches should pass unchanged.